The member list screen, which shows the active circle's members, pending invitations, unread notifications and location requests, refers to its libraries through short, unclear names such as a.a_2, rx.i.b_2, c_() and ButterKnife.a(), which are not the public APIs of those libraries. Its view bindings also carry no view ids. As a result the screen cannot be built or maintained sensibly, and its views would not bind. It should use the real dependency-injection, reactive, view-binding, support-library and logging APIs. Swipe-to-dismiss, invitation resending, member loading and subscription cleanup should keep working as the comments describe.

The fragment's intent is clear from its comments and structure, but almost every library call goes through a name that means nothing. The lazily injected InvitationService is typed as a.a_2. The subscription holder is an rx.i.b_2 with overloaded a() calls. The ItemTouchHelper callback is an a.a_2.d_2 with methods b(), b(u) and e(u). Adapters are refreshed with c_(). Observers are moved to the main thread with rx.a.b.a_2.a(). Errors are logged through c.a.a_2.c(...). The three @BindView fields have no id, so ButterKnife has nothing to look up.

The fix is to restore each call to the public API it plainly stands for, keeping the behaviour the comments describe. The injected field becomes dagger's Lazy<InvitationService>. The subscription holder becomes a CompositeSubscription, using add() for registration and clear() for the no-argument call. observeOn uses AndroidSchedulers.mainThread(). The one-argument "b" on a Completable is subscribe(). Logging goes through Timber.w. The adapter refresh is notifyDataSetChanged(). Binding and unbinding become ButterKnife.bind() and unbinder.unbind(). The Snackbar chains become make(...).setAction(...).show(). The bindings get their ids: member_fragment_recycler_view, main_tracking_mode_switch and member_fragment_swipe_refresh_layout. I'm doing the same translation in GroupActivity, GroupPickerActivity and UserService, so the shared types line up across the project.

The choice between clear() and unsubscribe() matters. loadMembers empties the holder and then immediately adds the new getActiveCircle chain, and nested chains add more subscriptions later. onDetach empties it too, and the fragment can be attached again. An unsubscribed CompositeSubscription would unsubscribe everything added afterwards, which would silently break reloads. clear() keeps the holder reusable, and that fits the comment saying the no-argument call covers every subscription.

For the swipe callback I extend ItemTouchHelper.SimpleCallback. Its constructor needs drag flags and swipe flags, so I pass 0 for drag and LEFT | RIGHT for swipe. getSwipeDirs is still overridden so that only notification and location request rows are swipeable. onMove returns false, since reordering isn't supported. onSwiped now receives the direction but ignores it. Notification rows call setEventsReadCompletable on the active group. Location request rows call markRequestsRead. In both cases the row data is reset and the adapter notified only after completion, on the main thread. The helper is attached with attachToRecyclerView.

Some edge cases stay as the comments describe. markAlertsAndUpdatesRead is subscribed with no callbacks on every create, even without an account. loadMembers still starts only when the fragment is added and not detached. A null active circle still leaves the list untouched. The invitation respond call still decides the phone flag from whether invitation.getPhone() is null or has length zero. In the nested load chain, the error handlers log with the throwable and its message, and they do not change any state. The error Snackbar's action still re-creates an InvitationClickListener for retrying. One thing still needs a look: whether the layout actually defines those three ids on the expected view types.

A test should pin down several behaviours. Swiping a notification row sets unreadNotificationCount to 0 and refreshes the adapter once the completable finishes. Swiping a location request row nulls locationRequests. Other rows are not swipeable. After onDetach and reattach, loadMembers still delivers members, which guards against clear() being swapped for unsubscribe(). loadedCount ends at the member count plus the invitation count. The bound views should be non-null after onCreateView and cleared after onDestroyView.